The ad-network event handlers (MdotM, Smaato, Wooboo, Vpon, Wiyun and others) are hard to read and review. Every call that takes a configured action casts it to `ActionConfig` by hand, action groups are cast to `ActionGroup`, and locals carry meaningless names like `localObject1`, `localList` and `i1`. This noise hides what each callback actually does and makes slips easy. I want these handlers to read cleanly, with descriptive names and no redundant casts, and to behave exactly as they do today. No change to logging, reporting, view updates or failure behaviour.

In the MdotM handler, the success branch takes the first callback argument as the banner view. It calls `AdLoader.invokeSetter` with the first action of `adListenerSetter` and the class name of the first `actionListener` action. Then, if the layout is still alive, it looks up the `mdotm.BannerAdView.setVisibility` group and runs each action against the view. It posts a `ViewUpdateTask` with code 23 and reports "1". The failure branch calls the same setter and reports "0". Every action lookup is wrapped in `(ActionConfig)`, the group lookup in `(ActionGroup)`, and the locals are `localObject1`, `localObject2`, `localList` and `i1`. None of those names says what the value is.

The casts are there because the accessors were treated as raw collections. This cleanup probably goes together with `getActions()` returning a typed list of `ActionConfig` and `getActionGroups()` returning a map keyed to `ActionGroup`. Before I drop the casts I need to confirm both signatures, because otherwise the calls won't compile. If they hold, the `ActionGroup` import in the MdotM handler becomes unused and goes away. The `ActionConfig` import stays, because one cast remains. In the Smaato, Wooboo, Vpon and Wiyun handlers the `ActionConfig` import becomes unused instead. Smaato still declares an `ActionGroup` local, so it keeps that import.

I rename rather than restructure. The locals become `view`, `setVisibilityActions` and `i`, and Smaato's become `removeListenerGroup` and `removeListenerActions`. I am tempted to also turn the visibility loop into an enhanced for, or to type the local `List`. I'm holding back so that the edit stays a pure readability change. Because `setVisibilityActions` stays a raw `List`, the `(ActionConfig)` cast on `get(i)` inside the loop has to stay. In MdotM, the two branches each declare their own `view` in separate blocks, so reusing the name is legal. The same holds for Smaato's two `removeListenerGroup` declarations.

Behaviour must not move at all. The success and failure checks in MdotM stay two independent `if`s, not an else-if, exactly as now. An empty `adListenerSetter` or `actionListener` still throws from `get(0)`. A missing `mdotm.BannerAdView.setVisibility` group still yields null and throws before the view update and the report. The Smaato loops still call `get(0)` on every pass, which I leave as is. Wooboo and Vpon still target the callback argument for the setter while posting the static `adView`, and Wiyun's calls stay inside the layout check.

A test should pin down the MdotM success path. It should confirm the setter receives the callback's first argument, every visibility action executes against that view, a `ViewUpdateTask` with code 23 is posted, and "1" is reported. On failure, only the setter call and a "0" report should occur. Existing handler tests for the other networks should pass unchanged. A clean compile confirms the generic signatures carry the types the casts used to supply.